In the noted-detections list, detections from the same day can end up under separate sticky date headers once more pages load, and headers of different days can be confused with one another. Each day should keep exactly one header across all loaded pages.

Right now every detection is built as a DetectionVo tagged with i, the index of its date group within the JSON being parsed. That index only means something inside one response. A later page probably starts counting from 0 again. So a day that spans two pages gets two different tags and therefore two headers, and a new day can reuse an index an earlier day already holds. The header grouping should follow the day itself. So I tag each entry with title.hashCode(). The title is the formatted Khmer date string and is the same for one day on every page.

I prefer this to carrying a running counter across page loads. A counter would need state kept between requests and a check against the last day of the previous page. The hash needs neither. The one edge case is two different titles hashing to the same value, which is very unlikely for date strings. Groups with an empty "data" array still add nothing. ReceiveHistoryFragment flattens its groups the same way, keyed on created_at, so it gets the same treatment. A test should load more pages where one day spans the boundary and check that the day keeps a single header.